The two row-binding classes in app.ads.binding have vague names, CheckItemBinding and CheckItemBindingAlt. They do not say that one binds the item_image layout and the other item_video. Kotlin code already works around this by importing them under aliases. The classes should carry names that state their layout, so the image/video split is clear wherever they are used and the aliases can go.

CheckableClickListener switches on mode. For 0 it casts the holder to CheckItemBinding, reads checkBox.isChecked(), sets delete on a LocalImages item, and calls the ItemSelectionListener taken from the CleanerListAdapter's callback. For any other mode it does the same with CheckItemBindingAlt and LocalVideos. The javadoc states the mode-to-holder rule using the old names, so a reader has to already know that "Alt" means video. The binding classes are being renamed to ItemImageBinding and ItemVideoBinding. This file has to change with them, or its imports and casts stop compiling.

The change is purely mechanical. I update the two imports, the two casts, and the constructor javadoc. The switch, the casts to LocalImages and LocalVideos, and the Boolean.TRUE argument stay as they are. I considered merging the two bindings into one type, since ItemVideoBinding.bind just delegates to the image bind and both expose the same checkBox and icon fields. That would change how the mode and holder types relate, though, and it is more than a rename should carry. Other users of the old names, including the Kotlin aliases and any adapters that construct holders, probably need a search to catch them all. A test should check that a mode-0 click with an ItemImageBinding holder sets image.delete from the check box and fires the callback. It should check the same for a video item with an ItemVideoBinding holder.